In AppPrefs, the setters for state, branch, detail and city all name their parameter "slide". That name has nothing to do with what they store, so the code misleads anyone reading it. The parameters should have a neutral, accurate name. Behaviour should not change.

The setters setstate, setBranch, setDetail and setcity each take a String called slide. They pass it to prefEditor.putString under their matching key (state, Branch, Detail, city) and then call commit. The name slide was probably copied from some other preference setter, and it suggests something unrelated to the value being saved. I'm renaming the parameter to value in all four. That keeps them consistent and generic, since each getter already says what is stored. I'm not renaming the methods themselves, even though setstate and setcity break the casing used by setBranch: a parameter name is invisible to callers, while a method rename would touch every call site.

Because only parameter names change, the method signatures, the keys, the commit behaviour and the empty-string defaults in the getters all stay the same. Nothing else needs editing. No new test is really needed, but an existing round-trip test of each setter against its getter would confirm nothing regressed.